Signing in currently leaves the typed password readable in the app's "Pass" preferences, and the offline check accepts it in any letter case, so "PASS123" logs in as "pass123". When the login server can't be reached, the error alert appears but the progress spinner stays up. The password should no longer be kept as typed, the offline match should respect case, and a network failure should close the spinner.

Today a successful online login writes the trimmed password text into "Password" in the "Pass" preferences. The offline branch reads it back and compares it with equalsIgnoreCase, so any casing passes. Because the offline check then uses EncryptPass with checkLoginDetail, the typed password is only checked against that stored string. I plan to store a hash of the password keyed on the server-provided EncryptPass. Offline, I hash the typed text the same way and use equals, also refusing when nothing is stored. With the mismatch, a wrong-case attempt falls through to the online path. Separately, onErrorResponse shows an alert but never dismisses pd. I dismiss it there, and I return after the error alert in onStringResponse so a failed response does not go on to parse. JRActivity has the same missing dismiss and silent error paths, so it gets the same fixes.

In LoginTest I assert that nothing in the "Pass" preferences contains "pass123". The offline case types "PASS123" and expects the internet-connection dialog. The validation test stops the server and expects a NoConnectionError alert with the progress dialog closed. That needs the progress helper and waitForProgressClosed moved out of DashboardTest into AppTestBase.